KeyImportViewModel imports TotpRepository under the alias TotpDao and declares its repository parameter with that alias. This makes it unclear which type is actually injected. The file should refer to the repository by its real name so that readers and searches find it directly. Behavior must not change.

Right now the file brings in app.sync.TotpRepository renamed as TotpDao, and the only place the alias is used is the type of the repository constructor parameter. The alias gives no benefit here. It hides the real class from anyone reading the constructor, and the name suggests a Room DAO when the type is a repository. Related files are being cleaned of similar aliases such as AppGraph, Group and ViewBindings, so this file should match.

The fix is to import TotpRepository under its own name and use that name for the parameter. The type stays exactly the same, so callers and any DI wiring that builds KeyImportViewModel need nothing new. I should check that no other reference to TotpDao is left in this file, or it will stop compiling. Nothing at runtime changes, so a successful compile is all I need to confirm. I don't need a new test.